The just-button widget configuration screen still calls a resource helper class and a colour-to-text method that the rest of the app no longer uses. Other screens now get resource colours through the shared budget fragment base and format swatch values with ColorPickerBox's colour-to-string method. This screen should be brought in line so it builds against the same helpers. The behaviour must not change: the transparent window background, and the default background and icon colours shown when a widget has no stored preferences.

This activity sets a transparent window background from R.color.transparent. When no colour is stored under the per-widget preference keys, it seeds the background and icon ColorPickerBox instances from R.color.widget_background and R.color.widget_just_button_icon. It does both through ResourceUtils.getColor and ColorPickerBox.toColorString. Elsewhere, the alarm service and the organizer fragment resolve colours with BaseBudgetFragment.getColor. ColorPickerBox now exposes colorToString, which produces "#" plus six hex digits and drops alpha, and Color.parseColor reads that back as opaque. This screen is left on the old names, so it is out of step with the rest of the app.

The fix is to swap the ResourceUtils import for BaseBudgetFragment and call its static getColor in all three places. The two default seedings move to ColorPickerBox.colorToString. I'd rather point at the shared helpers than keep a small shim class alive for one screen. The existing imports suggest BaseActivity as an alternative home, but the other callers have settled on BaseBudgetFragment, so I follow them. Because colorToString drops alpha, the transparent colour goes straight into ColorDrawable and is never formatted. Only the two widget defaults pass through the string form, and those are probably opaque anyway.

The preference reads stay exactly as they are: the key names, the null checks that let a stored value take priority, and the checkbox defaults of true for a transparent background and false for SMS parsing. I still need to confirm that BaseBudgetFragment.getColor is static and usable from an activity before any fragment exists. A test should open the screen for a widget with no stored preferences and check that the pickers show the resource colours in "#RRGGBB" form. It should also check that stored strings still win.